The popular video list screen misbehaves in three ways. On a first offline open it shows nothing at all, not even the try-again prompt, because the prompt only appears when items are already listed. When the server answers with an error status, the list handling fails instead of keeping what is already listed. When an interstitial ad loads, it is shown twice instead of once. All three should be fixed.

In onCreate, when the network is unavailable, layout_try_again is made visible only if videoLists is non-null and non-empty. That is backwards. On a fresh start the list is empty, so the user gets a blank screen with no way to retry. I'll flip the condition so the layout shows when videoLists is null or empty. The sibling category screen has the same inverted check and gets the same flip. In the callApi response handler, response.b is read and then getData() is called on it without any check. An error status probably gives a null body, so that call would throw. I'll guard on modelVideoList and its getData() being non-null. Only then do I replace videoLists and categoryList and call setData and setCategoryList. On an error the current lists stay. The refresh-stopping code after the guard still runs either way, so swipe_video_list stops spinning.

In onAdLoaded, interstitialAd.f() is called once unconditionally and again when interstitialAd.a() is true. I'll drop the unconditional call so the ad is shown once and only when it reports ready. The same duplicate call sits in the other activities' ad listeners, and I'll remove it there too. Tests should check three things. An offline first launch shows the try-again layout. An error response neither crashes nor clears the existing list. A loaded ad calls f() once.